Packed offsets are passed through generic lambdas and state as `OffsetUtils` wrapper objects, built with `new OffsetUtils(...)` and read via `.packed` or `.packedValue`. Boxed values that are really Compose `Offset` instances then fail their casts. Offsets should box and unbox consistently wherever they cross an Object boundary.

In SelectionListener, when a drag starts and on each drag update, the code wraps the packed long in `new OffsetUtils(...)` before handing it to `setCurrentDragPosition`. Other code reads the position back through a field, `packedValue` here and `packed` elsewhere. Each site builds its own wrapper, and the field it reads varies from place to place. Boxed offsets coming from Compose are probably `androidx.compose.ui.geometry.Offset` rather than this wrapper, so casting them to `OffsetUtils` would break.

I am routing boxing through `OffsetUtils.box` and reading through `OffsetUtils.unbox`, so the representation is decided in one place. Several other files need the same change: lambdas that cast arguments switch to `Offset`, and readers switch to `unbox`. In this file, the later read `getCurrentDragPosition().packedValue` still assumes a field on the stored object. I should check that the getter's type still exposes that field, or move the read to `unbox` as well. A test should drag, then check that the character offset derived from the stored position matches the raw packed limit.